In the image grid, cells for items whose file type is not 1 can show a stale picture left over from whatever item the recycled view held before. Such cells should appear empty, and a load still running for the reused view must not later paint over them.

Right now getView makes the image view visible. Then it branches on fileItem.getFiletype(): only case 1 loads a picture through ImageLoader, and the default branch does nothing. Because convertView is recycled, holder.image still holds the bitmap from the previous item. It may also still have a display task pending from when it showed a type-1 item. So a non-type-1 cell can show the wrong image, either right away or when that earlier task finishes.

In the default branch I want to call ImageLoader.getInstance().cancelDisplayTask(holder.image) first and then setImageDrawable(null). Both steps matter: clearing without cancelling would let the pending load repaint the view. I'm not hiding the view, because the visibility line just before the switch makes it visible for every item, and a blank cell keeps the grid layout steady. A test should bind a type-1 item, then rebind the same view to another type and check that the drawable is null and stays null.